FormBody imports the OkHttp and okio types it uses under unclear short aliases: io2 for MediaType, wh3 for RequestBody, h30 for Buffer and j30 for BufferedSink. Anyone reading or reviewing the class has to map each alias back to a real type before they can follow signatures like writeTo or writeBody. The class should refer to these types by their real names so it reads plainly. Its behaviour must not change.

FormBody extends RequestBody through the alias wh3. It reports FORM_MEDIA_TYPE, typed as io2, for the content type. writeBody takes a nullable j30 sink and either creates a fresh h30 buffer for the length pass or takes sink!!.buffer for the write pass. None of these aliases hides a name clash in this file, so each one only makes the code harder to read. I am dropping the "as" clauses and using MediaType, RequestBody, Buffer and BufferedSink directly everywhere the aliases appear: the superclass, the contentType return type, the writeTo and writeBody parameters, the buffer local and its constructor call, and the companion constant. I am leaving the toMediaType extension import, toImmutableList and java.nio.charset.Charset as they are.

The one risk is a real clash. Some neighbouring files still alias types, for example one imports a java.nio Buffer next to okio's Buffer, so I need to confirm that nothing in FormBody brings in a second Buffer or MediaType. The same cleanup is also going into ByteArrayRequestBody, NullSink, InflaterSource and the codec and source interfaces, so these files end up consistent. Nothing that callers see changes: the class name, the constructor, the overrides and the JvmField constant stay the same. A compile check plus the existing FormBody tests should be enough. A test should pin down that contentLength() still equals the number of bytes writeTo produces, and that contentType() is still application/x-www-form-urlencoded.